The launcher has no way to show the current weather outside the app. Users want an optional notification with the temperature, place and conditions where they are, refreshed regularly in the background. It should follow its setting and stay quiet without the notification permission.

Today the weather Koin module provides the location service, WeatherDataSource and one background worker, CurrentTemperatureWorker, which gets its dependencies from androidContext() and get() calls. The new hourly conditions-notification worker needs the same inputs, a location and a weather lookup. The app builds workers through the Koin worker factory that comes from the application's WorkManager configuration, so a new worker class is not enough. WorkManager can only build it if the module declares it. Otherwise the periodic request would fail to instantiate. I register CurrentConditionsNotificationWorker beside the temperature worker with the same four-argument shape, and I update the module's doc comment to mention both workers.

The worker returns success when the setting is off, when there is no location, and when the service fails, so the last notification stays up until the next run. The scheduling and display code lives elsewhere. The test should run the worker through the real worker factory and check the posted title and text. It should also check that turning the setting off and calling updateOrCancel cancels the notification.